The satellite screen's callbacks are built on a set of home-grown callback interfaces that the rest of the app is moving away from. Sibling callback classes are being switched to plain RxJava, and this one has to follow, or the satellite pipeline cannot be wired into the same streams. The class should keep its behaviour for every variant: showing a loaded image, handling a saved image location, filling the seek bar, reloading or downloading frames, and starting or stopping playback. It should also read the drawable from the response wrapper through its current field, and lose the leftover local variables that do nothing.

Right now this one class serves three roles through the home-grown interfaces Consumer3, Task2 and Transformer2. The `variant` field picks what `accept`, `apply` and `run` do. In `accept`, variant 0 casts the message to a `ResponseWrapper` and reads its `drawable` field as a `Drawable`, variant 1 handles a `Uri`, and the default branch takes a `List` to set up the seek bar. In `apply`, variant 3 calls `loadSatelliteIndex(0)` and returns the list, and any other variant downloads images 1 up to `currentImageIndex - 1`. In `run`, variant 2 starts `playbackScheduler`, and any other variant stops it and calls `updateUi`. Several branches also copy `SatelliteActivity.DEFAULT_INDEX` into locals that are never read, which is just noise.

The need is to type the class as RxJava's `Consumer`, `Action` and `Function`, because the activity's streams and the sibling classes such as AviationTask and LocspcNavigationCallback are moving to io.reactivex. I could wrap instances in small adapters or split them into separate lambdas. Keeping one variant-switched class that implements the Rx interfaces directly changes the least and matches what the siblings do. The wrapper's payload field now appears to be `value` rather than `drawable`, so I need to confirm that in `ResponseWrapper`. I also need to check each call site in `SatelliteActivity` so that instances go into Rx operators that expect these types. The dead `DEFAULT_INDEX` locals can simply go, since nothing reads them.

Edge cases: the Rx methods may throw `Exception`, so the existing try blocks stay as they are. RxJava 2 rejects a null return from `Function.apply`, so the list that variant 3 hands back must be non-null. Tests should cover several points. Variant 0 must treat a null and a non-null drawable differently. Variant 3 must call `loadSatelliteIndex(0)` and return the same list. Variant 2 must start playback, and other `run` variants must stop it and refresh the UI.